When the app returns to the foreground, the lifecycle logger posts an event whose class name is unclear. Nothing makes it evident that the device manager and scale connector receive it, so their foreground checks may never run. The foreground switch should use one clearly named event that every listener reliably gets.

Right now, when `activeActivityCount` is 0, the lifecycle callback posts a `StateHolderB` on the default EventBus. It skips this when the activity is `DeviceCustomDialActivity`, and it always calls `AlertUtils.stopAlerts()`. The subscribers that care are `onAppForeBackgroudSwitchEvent` in `DeviceManager` and in `ScaleConnector`, and they are typed on `AppSwitchEvent`. EventBus delivers by event class, so unless `StateHolderB` is related to `AppSwitchEvent`, which I would still need to confirm, those handlers probably never fire.

Rather than chasing the relationship or adding a second subscription, I'll post and subscribe to one descriptively named class, `AppForegroundSwitchEvent`, in all three places. That makes the link obvious. The skip for `DeviceCustomDialActivity` and the `stopAlerts` call stay as they are. I still need to search for any other posters or subscribers of the two old types and decide whether those classes can be deleted. A test should pin down three things. Starting the first activity delivers the event to a subscriber of the new type. Starting `DeviceCustomDialActivity` as the first activity delivers nothing. Alerts are stopped in both cases.